The arrival dialog on a product's movements page lets me enter the amount, the loose rest for products sold in packs, the purchase price and a note. I cannot say when the goods arrived. If I record a delivery a day or more late, it gets the wrong day, and that day is what the movements list shows and filters by period.

I want the dialog to show the arrival's date, starting at today, and let me pick another day from a calendar before saving. The stored arrival should then carry the day I picked, so the history matches what really happened.

Today `ArrivalDialog` lays out its fields in a column: amount, the remainder for packaged products, purchase price, and the note via `FormTextField`. Save and cancel sit below them. Nothing in it touches a date, so the arrival is probably stamped with the moment of saving. The user cannot backdate it.

On the view-model side, I want `ProductMovementState` to carry a `date` as a `LocalDate`, reset to today whenever the dialog opens. An `OnDateSelected` event should replace it, and save should turn it into the stored item's `date`. Those parts live in the `ui` package. They still need a look to confirm they exist and work as the screen assumes. This screen only needs to show the date and send the event.

I plan a small private composable, `MovementDate`, placed under the note. It shows `state.date.toString()` in a `TextButton` and keeps a local `picking` flag. When the flag is set, it opens a Material3 `DatePickerDialog` with a `DatePicker`. A free-text date field would mean parsing and error messages. An inline `DatePicker` inside the `AlertDialog` would make it far too tall. A tappable label plus the standard picker dialog avoids both. Nothing about the date goes into the composable's own state beyond whether the picker is open and the picker's pending selection while it is open, so the view model stays the one source of the value.

The subtle part is the time zone. `rememberDatePickerState` and `selectedDateMillis` work in UTC midnight milliseconds. So I convert `state.date.atStartOfDayIn(TimeZone.UTC)` going in, and use `Instant.fromEpochMilliseconds(...).toLocalDateTime(TimeZone.UTC).date` coming out. If I used the device zone on either side, users west or east of UTC could see the picker highlight, or save, the neighbouring day.

A few edge cases:
- The picker state is created only inside `if (picking)`, so each opening starts from the current `state.date`, not a stale selection.
- If `selectedDateMillis` is null, confirming sends nothing and just closes.
- Dismissing by tapping outside closes the picker without changing the date.
- The confirm button reuses the existing `StringResources.ok`, which still needs checking.
- Turning the chosen `LocalDate` into an instant when saving is the view model's job, and it will probably use the device's zone.

The test in `ProductMovementTest` should pin the whole path down:
- Compute yesterday in `TimeZone.currentSystemDefault()` and send `OnDateSelected(yesterday)` before `SimpleEvent.save`.
- Load the single stored item from `ItemRepository`.
- Assert that its `date`, read back in the system zone, is yesterday, alongside the amount of 13.0 and `per_stack` of 6.

Checking all three together shows the new field travels with the existing ones and does not disturb the remainder handling. The kdoc on the page should also list the date among the dialog's fields.